In BriroTiaSettings, the static field that holds the lowercased device manufacturer is named menuName. The name suggests it has something to do with menus, but it only decides whether onFlash and offFlash go through DroidLED for Motorola devices. Readers have to trace the field to learn what it means. It should be renamed to match what it holds, with no change in behaviour.

menuName is a public static String that starts out empty. In onCreate it is set to Build.MANUFACTURER lowercased. onFlash and offFlash read it only to check whether it contains "motorola". If it does, they switch the LED through DroidLED and leave the camera alone. The comment beside the check in onFlash already calls the value the manufacturer, so the name is the only thing that disagrees. Renaming the field to manufacturer fixes that. I keep the lowercasing and the substring check as they are, so Motorola builds reporting any casing still match.

The field is public static, so other classes could in principle read it. Before renaming I need to search the project for menuName outside this class and update any references. Other files are getting similar spelling and naming fixes at the same time, but none of those depend on this field. A test should pin the behaviour: a manufacturer containing "motorola" routes through DroidLED, and any other manufacturer takes the camera path, same as before.